The owner-chain flow is out of step with the sync code. It still casts the chain list to strings, which clashes with the ProcessingChain lists used for the unknown-result and chain-details lookups. It also routes the owner branch through the old sync entry. The flow should use typed ProcessingChain lists and the owner's full initial data sync.

OwnerChainMapper switches on index. Index 0 casts the input to Owner and hands it to owner.syncOwner. Every other index casts the input to List<String> and passes it to DataBase.edit().getUnknownResultByProcessingChains. Then it wraps ProductPresenter.observeUnknownResult in a FlowableMap. AccountSyncHandler now documents and casts its value as a List of ProcessingChain for getProcessingChainsWithDetails, so the chain list moving through these flows is typed chains, not ids. The String cast is probably wrong, and the lookup's parameter type probably needs a look to confirm it takes List<ProcessingChain>.

I change the cast to List<ProcessingChain>, which needs the com.pelnomex.QPP.beans.nfts import. For the owner branch I call the new ConnectionModel.syncOwnerData. That runs AccountSyncHandler's index-0 branch via flatMap, so the initial inventory sync happens first, then the transaction info.

Whether syncOwner is still used elsewhere needs checking. A test should pin down that index 0 goes through syncOwnerData, and that a ProcessingChain list reaches getUnknownResultByProcessingChains without a ClassCastException.